The bottom-tabs screen talks to the FragNav controller and implements its listener callbacks through single-letter names such as P, h, n, N, B, u, y and x. No one can tell from reading it what switches a tab, what clears a stack, what shows a dialog or what counts the root fragments. The comments repeat these letters too. I want the screen written against the library's readable API (switchTab, clearStack, pushFragment and so on). Navigation, back handling, the update and exit dialogs, and balance updates should keep working exactly as they do now. The point is that the screen can be maintained and reviewed.

Right now the activity drives fragNavController entirely through opaque calls. P(index) switches tabs. h(index) clears a given tab's stack and i() clears the current one. B(fragment) pushes, N(dialog) shows a dialog fragment, and w(outState) saves state. n() returns the current fragment, o() the current stack and s(i) a tab's stack. u() answers whether we are at the root, and y() pops. The activity's own overrides follow the same pattern. b and j are the fragment and tab transaction callbacks, n(index) supplies each tab's root fragment, and x() reports how many roots exist. Inside the setup block, the logger overrides a, the switch controller overrides a, and the strategy is installed through H(...).

The fix is a rename, not a redesign. For each call I work out the meaning from its argument types and how it is used, and then use the readable member. Tab indices passed to P become switchTab. The index-taking h becomes clearStack(index) and the no-argument i() becomes clearStack(). n() and o() become the currentFrag and currentStack properties, and u() becomes isRootFragment. The strategy is set as a property, navigationStrategy = UniqueTabHistoryStrategy(...), and not through a setter-style call. The overrides become onFragmentTransaction, onTabTransaction, getRootFragment and getNumberOfRootFragments. The logger's callback becomes error and the switch controller's becomes switchTab. I could have wrapped the old names in local helpers with better names, but that adds a second layer someone has to keep in sync. Using the library's names directly is simpler.

The risk is mapping a letter to the wrong method, because several take the same parameters. n exists both as the controller's current-fragment getter and as the activity's root-fragment override, and they have to come apart correctly. y() maps to popFragment, even though the wrapper that calls it is named clearFragmentStack. I keep that call as it is and only give it its readable name. The wrapper's name belongs to a shared interface and is out of scope here. Call order has to be preserved too. In openChildFragment the tab is switched before its stack is cleared, while the orders and market branches clear first and then switch.

Comments need the same care. The back-press comment refers to u(). The note on the root-fragment mapping says it, x() and the inflated menu must stay in step. The doc on the count says it must match the branches in n() or n() throws. I rewrite these to name isRootFragment, getRootFragment and getNumberOfRootFragments so the invariants they describe still read correctly. handleBalance loops over 0 until the root count and reads getStack(i)?.firstOrNull(), so the bound and the null-tolerant access stay exactly as they are.

These renamed overrides only compile if the FragNav interfaces in the build expose these names. The dependency or its configuration probably changes alongside this. Any other screen calling the controller with the same letters probably needs the same conversion, and that still needs a look across the project.

The compiler checks a lot here, since every override keyword must now match a real member. Behaviour still needs tests. Each nav item must select the right tab for both full and limited access, and reselecting must clear the current stack. Back must pop when not at the root and show the exit dialog when at the root. The update dialog must appear only when the current fragment is a MainFragment. State must survive recreation. Every tab's first stack fragment that implements ChildCallback must receive the balance.